The helper that every payment-list row uses to inflate its layout lives under a vague name, FlowUtils. That name says nothing about row inflation and hides its purpose. I want it named for what it does, with every view holder in the payment sheet updated so the build still passes.

Today SberPayViewHolder2 builds its item view by calling FlowUtils.inflate with the parent ViewGroup and R.layout.sdk_pay_payment_method_sber_pay_item. It then stores the mapper and builds its content wrapper after super returns. The same call pattern shows up in many holders: SbpViewHolder, CouponViewHolder, SavedCardViewHolder, BankAppViewHolder, EripItemViewHolder and others. The name FlowUtils suggests coroutine or flow helpers rather than view inflation, which misleads readers. I rename the helper to RowInflater in the views package and keep the inflate method signature, so each call site only swaps the class name and its import.

I don't wrap it in a new abstraction or change behaviour. This is a pure rename. The parent, the layout id and the order of work after super all stay the same. Some holders use the fully qualified views.FlowUtils form with no import, so those need edits too. I still need to check any other callers of the helper, including non-holder code, so that nothing still refers to the old name. No new test is needed beyond the project compiling and existing adapter tests still inflating each row layout.